When several network requests start close together, for example a background service sending a batch of photo uploads, some requests can be lost or sent twice, or carry another call's tag or parameters. Each GET or POST call on the request helper should send exactly the request it built, whatever other calls are running at the same time. Then every upload reliably reaches the server.

Each method in VolleyRequest, the GET one and the three POST ones, builds a StringRequest and stores it in the field mStringRequest. That field is probably shared by every call. It then sets the tag on that field and hands the field on. If two calls overlap, and the background upload service can make them from a worker thread while the UI makes others, the second assignment can overwrite the first before it is tagged or queued. One request is then queued twice, or with the wrong tag, and the other is never sent. There is no reason to keep the last request in shared state, so I make it a final local variable in each method instead of adding locks around the field. This removes the race entirely and also fits the anonymous subclasses' getParams overrides.

Once the local shadows the name, every later use in each method refers to its own request. I still need to check whether anything else reads the field, such as a cancel helper. If nothing does, the field can probably go. A test should issue several POSTs back to back, ideally from different threads, and check that each one reaches the queue once with its own tag and parameters. An example is three image uploads all arriving at the server.